Two behaviours of the main screen are not covered properly. First, a search that matches nothing, such as "王菲 毛衣", should settle into a finished, empty result list instead of appearing stuck on its first page. Second, tapping the Home tab while it is already selected should reload the home feed in a fresh screen, with the old one closed and the tab highlighting left correct. The tests should describe both behaviours so that a regression in either one shows up. The earlier check that re-tapping the Search tab resumes the same screen is no longer wanted.

In WaterfallView, updateWfThreads rebuilds the y lines only when fetchPageOfItemsFromServer returns more than zero items. An empty first page therefore never reaches updateYLine. The waterfall's page state probably never moves past the first page, so a no-match search looks as if it is still loading. I am changing the condition so that updateYLine also runs when yLine0 is empty, which is the case for an empty first page. A later empty page still leaves the column bottoms alone. That is narrower than calling updateYLine unconditionally, which could disturb columns that are already laid out when paging runs off the end.

In the search test I want to pin down the empty-result case before the existing "杨幂 red dress" query runs. I type "王菲 毛衣", submit, and wait until scroll_view_root exists and the WaterfallView two levels above it reports nextPage == 1. I then assert that cells() returns zero entries. I am assuming that nextPage reaching 1 is the sign that the first page finished. I should confirm this in updateYLine or wherever nextPage is advanced, because the wait condition depends on it.

The tab test currently ends by registering lifecycle callbacks, re-clicking the Search tab, and expecting main.getCurrentActivity() to be among the resumed activities, with titles at indexes 2 and 3 checked. I am dropping that block. In its place, while Home is still selected, I click tab 0 again. I capture the activity beforehand, wait with homeFeedShown, and assert that the current activity differs and that the old one isDestroyed. I also check that tab 0's title is red and tab 1's is gray. This makes re-tapping Home a real reload. The rest of the test, which switches to Search and checks icons and colours, stays after it.

Edge cases are the ordering of the Home re-tap, which happens before moving to Search so the later highlight assertions still hold, and the timing of the empty search. The wait has to allow for the fetch to complete asynchronously instead of asserting immediately.